The shop web screen misbehaves in several ways. Tapping an external-app link crashes the app when no app can open it. A link with a bare "mobile" or "type" parameter and no value also crashes it. Pages the screen rewrites and reloads can load twice. A page with a certificate error leaves the request stalled. For type "0" users, the shop-opening link still loads in the web view after the shop is shown. Each of these should be handled cleanly, without crashes or duplicate navigation.

In `shouldOverrideUrlLoading`, the generic external-scheme branch builds an `ACTION_VIEW` intent and calls `startActivity` directly. If no installed app handles the scheme, that throws `ActivityNotFoundException` and takes the screen down. I'll catch that exception there and still return true, so the web view doesn't try to load a scheme it can't render. The query parsing has a similar crash: it splits each pair on "=" and reads `params1[1]` after checking only `length>0`. A bare key like "mobile" gives a one-element array and an index exception. Checking `length>1` skips valueless keys and leaves `mobile`/`type` at whatever they were before.

At the end, the method rewrites the URL (appending `anchorMobile` and `type`), calls `view.loadUrl(url)`, and then returns `super.shouldOverrideUrlLoading`. That probably returns false, which lets the web view also continue with the original request. Returning true makes the explicit `loadUrl` the only navigation. In the shop-opening branch, after `showShop()`, a user whose `getType()` is "0" should stop there. I'll return true for that case rather than falling through to the later checks. I use `"0".equals(...)` so a null type doesn't throw.

`onReceivedSslError` currently changes the mixed-content setting and never calls the handler, so the request is left pending. I'll call `handler.cancel()` so the load ends definitively. Tests should cover: an unknown-scheme link doesn't crash; a URL with "mobile" and no "=" doesn't crash; a rewritten URL loads only once; and a type-"0" user's shop link is consumed.